The cate module's HTTP callbacks are typed against `HttpException2` and `ResponseInfo2` from xutils. Other code expects the library's standard `HttpException` and `ResponseInfo`. The callback interface and every activity that implements it, including the food menu screen, should use the standard types so the module builds and links consistently against xutils.

The SinoHttpRequestResult interface declares onSuccess with a ResponseInfo2<T> and onFailure with an HttpException2. Every implementing activity mirrors those signatures, and that includes this food menu activity, SeatListActivity, OnlinePayActivity, BuyFoodListActivity, OrderDetailActivity, CompleteSeatActivity and CouponListActivity. The suffixed names are unclear. The rest of the module should probably use the plain xutils HttpException and ResponseInfo, so I'm switching the interface and all implementors to those types together. If I change only the interface, the @Override methods stop matching and the build fails. The same happens if I change only some activities. A local alias or adapter is not worth it for a pure type swap.

In this activity only the imports and the two callback parameter types change. The onSuccess switch on tag and the toast in onFailure stay exactly as they are. The code reads responseInfo.result, so I need to confirm the plain ResponseInfo exposes that field. Whatever dispatches these callbacks, probably the SinoHttpQueue machinery, still needs a look so that it builds the matching types. Compiling the module is the main check. A smoke test should confirm that success and failure callbacks still reach these activities.